A Leave record cannot have its core fields set after it is built. Employee, leave type, date range, start and end time of leave, status and dirty flag can only be read, not changed. Code that fills a leave from stored rows or server data, or edits an existing leave, needs to set each of these fields.

Leave already has setters for some fields, such as deleted and localCreationTime. It has none for employeeId, leaveTypeId, fromDate, toDate, fromTimeOfLeave, toTimeOfLeave, status and dirty, which all sit behind private state. Anything that builds a Leave piece by piece therefore cannot fill these fields. That probably includes a DAO reading a cursor or a sync step mapping a response. A caller that changes status or marks the record dirty for upload cannot do it either.

I will add plain setters that match the field types: Long for the ids, Date for the dates, Integer for the times and status, Boolean for dirty. They go beside the existing setters and follow their style. I considered a constructor that takes every field, but it is clumsy with this many nullable values, and callers would still lack a way to edit one field later. The setters do no validation, so null stays allowed, as with the current fields. Callers in other files that need these setters still need a look. A test should set each field and read it back through its getter.